The device-health screens, such as the fragment that lists apps with increased permissions, look up their layouts and view IDs through an indirection class, ResourceIds3 with nested Layout2, Id and Color2 holders. They do not reference the generated R class directly. That extra layer hides the real resource names, can drift out of sync with the XML, and makes the fragments harder to read and maintain. These fragments should reference R.layout, R.id and R.color directly. Every screen must keep inflating the same layouts and finding the same views, so nothing changes for users.

Today AppsWithIncreasedPermissionsFragment gets every resource through ResourceIds3. onCreateView inflates ResourceIds3.Layout2.dhc_mf_access_permission_layout. setupList finds dhc_mf_item_list through ResourceIds3.Id. The adapter's getView picks among three row types and reads all of their IDs through the same holder. Position 0 is the category header with view_top, header_title_view, dhc_mf_header_big_subtitle, alt_top, headerMainWithSubtitleNoImage and relativeLayout2. One row is the uninstall button with uninstall_button and fill_item. The rest are app rows with app_access_row_item_divider, dhc_mf_check_box, dhc_mf_app_icon, dhc_mf_app_title, dhc_mf_app_sub_title and dhc_mf_forward_arrow. The checkbox listener also looks up uninstall_button on listItem when the box is checked and again when it is unchecked.

The problem is the indirection itself. Each ResourceIds3 field probably just mirrors an R constant, but that is not certain from this file alone, so I still need to look at how ResourceIds3 is defined. If some field maps to a different R name, a blind swap would change behaviour. The safe approach is to keep each existing resource name as it is: ResourceIds3.Layout2.x becomes R.layout.x, ResourceIds3.Id.y becomes R.id.y, and ResourceIds3.Color2.z becomes R.color.z. Then I confirm that every such name exists in the generated R class, which the compiler will enforce anyway.

I considered cleaning up ResourceIds3 in place, for example renaming its nested classes. That keeps the layer that causes the confusion, so I'm dropping it from the call sites instead. Whether ResourceIds3 can be deleted afterwards depends on what other code still uses it, and I have to check that before removing it. I'm also leaving the surrounding logic alone. That includes the position-based row selection, the freshly inflated rows that ignore convertView, the bottom-margin reset on relativeLayout2 and the filler-height calculation. Mixing refactors would make this change harder to review.

The same pattern appears in UnknownSourcesFragment, CpuSpeedFragment and ApplicationsFragment. UnknownSourcesFragment and CpuSpeedFragment share the category header layout, all three use dhc_mf_item_list, and UnknownSourcesFragment also uses ResourceIds3.Color2.black in a span's updateDrawState. These should all move to R in the same pass, together with any other fragments in the module that use the holder, so the package ends up with one consistent way of referring to resources. R must resolve to the module's own generated class. If a fragment does not already import it, or it lives in a package where R means something else, the import needs attention.

For edge cases, the same IDs are used across several inflated layouts. Examples are uninstall_button looked up on listItem, and headerMainWithSubtitleNoImage looked up inside alt_top. Since I keep the names unchanged, the same views are found as before, and null checks such as the one on fill_item and on the button stay as they are. A library-module R would hold non-final IDs, but nothing here uses them in a switch, so that does not matter.

For testing, a compile of the module already proves that every R reference exists. Beyond that, a UI or Robolectric test on AppsWithIncreasedPermissionsFragment should show four things. The header appears at position 0. The first app row hides its divider. The uninstall button is gone when appItems is empty. Checking a box sets the uninstall button to state 2. A similar smoke test of the other touched fragments would confirm that their headers and lists still inflate.